The task schedulers in com.syronix.threadpool still take the old TaskExecutor2 type. The thread-pool package is now being settled on a single TaskExecutor type, and the schedulers need to accept that type so callers can hand them the package's shared executors.

DequeTaskScheduler's constructor takes a TaskExecutor2 and passes it on to the TaskScheduler base constructor. It only runs tasks at the front or back of its LinkedBlockingDeque. The base class stores the executor in a field of the same type. That means the executor type is set once in TaskScheduler and repeated in each subclass constructor. I cannot retype one of them on its own: the super call has to match the base class, so TaskScheduler, DequeTaskScheduler and PriorityTaskScheduler all change together.

This is a type swap only. The constructor shapes, the CallbackExecutor argument and the deque handling stay the same. Before I rely on TaskExecutor in place of TaskExecutor2, I still need to check that it offers whatever methods TaskScheduler calls on its executor. I also need to find any remaining callers that construct these schedulers with a TaskExecutor2. A compile of the package is the main check. Beyond that, a test should pin down that a scheduler built with a TaskExecutor runs queued tasks and posts results on the callback executor as before.